The binding implementations for the app bar and similar layouts compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 72. These break silently whenever the generated variable ids shift. Variable matching and change notification should track the real ids for each named variable.

Right now AppBarMainBindingImpl.setVariable checks the incoming id against the literal 72 before calling setModel with a ReportsPopupPresentationModel. setModel then sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(72). Nothing ties 72 to the "model" variable. If the id table is regenerated with a different ordering, setVariable probably returns false for the real model id. The change notification would also fire for the wrong property. The comment even says 72 is the id setModel reports, but the two places agree only by hand.

I will reference BR.model in both places and import com.iq.rendalor.BR. I will also reword the comment so it stops quoting the number. The same problem exists in the other binding impls: model in several of them, plus onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails and str. So each of those needs the same edit. Behaviour for unknown ids stays the same: setVariable still returns false and leaves the model unchanged. A test should call setVariable(BR.model, …) and expect true with the model set. It should expect false for some other id, and check that a registered callback receives BR.model when setModel is called.